Deleting a trip can crash the app when the server's failure response has an empty errors array. Instead of crashing, the user should see the generic "try later" toast. A failed delete must never bring the app down.

In TripDeleteListener, when the exception is a FloConnectionException, the code reads getServerError().getErrors()[0].getCode() with no check. If the server sends back an error body whose errors array is empty, that index access throws and the app crashes. A crash is the wrong result here. The code after it already falls back to R.string.try_later_message when getIdentifier returns 0, so the fix only needs to get the code to that fallback safely.

I'll read the first code only when the array length is greater than 0, and otherwise use null. Then I'll skip getIdentifier when the code is null and use 0, so the existing fallback picks the generic message. This avoids adding a second toast path. I haven't checked whether getServerError() or getErrors() can themselves return null, so that still needs a look. A test should cover an empty errors array and expect the try-later toast, and a known error code should still map to its own string.